Two checks in the calendar sync tests are flaky depending on the date and on the order the tests run in. The start-date check assumes the editor opens on today, and the alarm check can pick up an alarm left behind by an earlier test's event. Both should work whatever the editor's starting day is and whatever earlier tests scheduled, so the suite stays reliable.

In the start-date test I open the date picker and move it to "tomorrow", which I compute from Calendar.getInstance() plus one day of the month. That only gives a one-day shift if the editor's start day is today. If the editor opens on some other day, the picked date is not the day after the event's start. The picker opens on the editor's start day, so I read year, month and day from date.getDatePicker() and set the Calendar to that day plus one. Calendar.set is lenient, so the end of a month or year still rolls over correctly.

In the alarm test I wait on peekNextScheduledAlarm(). The AlarmManager comes from the shared provider context, so an alarm for an earlier test's event may still be pending when this test starts. If that alarm is due later than at, await returns it before the provider has set the one for this event. The loop that follows does nothing, because its trigger is not below at. I change the await condition to accept an alarm only once its trigger time is at or before at. A stale alarm that is due later no longer counts, and the existing loop that fires earlier alarms still works. The test should pin down that the alarm it fires is due by at.